The linoleum calculator screen crashes when the height or size field holds text that isn't a valid number, such as a lone dot or minus sign. Instead of crashing, it should show the same "fill in all fields" message it already shows for empty fields, and stop there.

Right now the handler only checks the two fields with TextUtils.isEmpty before calling Double.parseDouble on edtVisotaH and edtRazmerX. A non-empty but malformed entry, such as "." or "-" (which a numeric keyboard with decimal or sign input probably allows), passes that check. Double.parseDouble then throws NumberFormatException, and since nothing catches it, the activity crashes. The emptiness check alone can't catch these inputs, so I will wrap both parses in a try/catch.

I considered validating with a regex or reading the text through a helper. But a catch around the two parses is the smallest change, and it matches exactly what Java considers parseable. On failure I reuse the existing "Заполните все поля" toast and return early, so no partial calculation runs. I declare valueEditH and valueEditX before the try so the rest of the method can use them unchanged. The zero check that follows stays as it is. A test should feed "." into either field and expect the toast, no crash, and the previous results left as they were.